Several repository calls in the notification area fail as soon as something collects them. Examples are loading the unread announcement count, saving an announcement or promotion, marking news notifications or announcements as read, and changing English or Myanmar notification subscriptions. Instead of delivering their single result, these calls end with a coroutine error about the flow's context. The splash, main and contact-us repositories follow the same pattern. These calls need to deliver their value normally. Real failures, such as a failed subscription request, must still reach the collector, and each collection must still run the work again.

Most functions in NotificationRepositoryImpl build a `flow { }` whose body opens `withContext(Dispatchers.IO)` and calls `emit` from inside that block. This applies to operateEnglishNotificationConfigs, operateMyanmarNotificationConfigs, getAnnouncementUnreadCount, addAnnouncement, addPromotion and the update functions. A plain `flow` builder requires every emission to happen in the collector's coroutine context. Emitting from inside `withContext` switches dispatchers, so kotlinx.coroutines rejects the emission with an IllegalStateException about the flow invariant. The IO work finishes, but the value never arrives. updatePromotion is different: it computes `promotions` inside `withContext` and emits afterwards, so it is not affected in the same way. I still want it to use the same builder as its neighbours.

The option the code itself suggests is to pull every `emit` out of `withContext`, as updatePromotion already does, or to drop `withContext` and put `.flowOn(Dispatchers.IO)` on the returned flow. Either one means restructuring each body. That matters most where emission sits inside try/catch or is followed by `return@withContext` in the other repositories. The simpler route is to switch these builders to `channelFlow` and replace `emit` with `send`. A channel-backed flow lets the producer send from any context, so the bodies keep their current shape, including the fallback branches. The cost is a small buffer between producer and collector. These flows send exactly one value, so the buffer makes no practical difference.

The behaviour I need to keep works as follows. `channelFlow` stays cold, so each collection still calls the API or DAO again, which the comments in SplashRepositoryImpl and MainRepositoryImpl rely on. Exceptions thrown in the block still reach the collector. That covers a failing `api.operateEnglishNotification` and the AppException thrown by ContactUsRepositoryImpl when no cached contact exists. The channel closes only when the block returns, and `withContext` finishes before that, so every `send` completes first. In updateEnglishNewsNotification and updateMyanmarNewsNotification, the swallowed exception from the mark-as-read step stays swallowed, and the list is still sent. The null-to-empty-list fallbacks in updateAnnouncement and getAnnouncementUnreadCount do not change.

The same `flow { withContext(IO) { emit } }` pattern appears in SplashRepositoryImpl, MainRepositoryImpl and ContactUsRepositoryImpl, so those get the same treatment. Each file gains the `channelFlow` import. I keep the `flow` import where other builders still use it. In MainRepositoryImpl, getPreferredCategoryByLanguage stays a `flow`. In this file, any remaining `flow` uses probably justify keeping the import too, and that still needs a check. forceUpdate and logout already emit outside `withContext`. I convert them anyway so the repositories stay consistent. The functions that return an inferred type, such as forceUpdate and addAnnouncement in MainRepositoryImpl, still infer `Flow<T>`, but I should confirm they still match their interface signatures.

Further repositories probably use the same pattern. Those files need the same check and conversion, and any callers that worked around the crash should be reviewed.

Tests should collect each converted flow with `first()` or `toList()` against fake API and DAO objects. They should check that exactly one value arrives and that no IllegalStateException is raised. For the operate functions, a failing API call must surface its exception to the collector. updateEnglishNewsNotification and updateMyanmarNewsNotification must still send the list when the update step throws. getAnnouncementUnreadCount must send zero when the DAO returns null. A test that collects twice and counts API or DAO calls would confirm the flows are still cold.